When pages are merged into a target document at a given position (from files, one source document, or several), a position past the end of the target is not refused up front. The work probably goes ahead partly and can leave the target half-modified. Position 0 is also not handled cleanly. Out-of-range positions should fail immediately, before anything is copied, and 0 should put the pages first.

Right now mergeFiles, appendDocument and appendDocuments each start by saving the incremental option, switching it off and going straight into copying. Nothing compares the requested position with the target's page count. If a caller asks for a page beyond the end, the failure probably shows up late, or the pages land somewhere odd, after objects are already copied and the incremental setting has been changed. I want a small shared private check, called as the first statement of all three public methods. It compares the position against getPageRoot().getCount() + 1 and throws a PdfException using the class's existing strings table entry. Because it runs before the incremental option is touched, a refused call leaves the target as it was. Count + 1 itself stays valid, since that means inserting just after the last page. Placing the check down in the page-tree insertion code would come too late.

The other gap is position 0. In the fallback branch where added kids are inserted into the tree, the index passed to insertKids is position - 1, so 0 becomes -1. Clamping with Math.max(position, 1) - 1 makes 0 behave like 1, which matches the rule I want to document: positions count from 1, 0 also means first, -1 appends. Any other public merge entry points in the project still need a look to see whether they need the same check. Tests should confirm that count + 1 appends, that count + 2 throws and leaves the target's pages and incremental flag unchanged, and that 0 and 1 both put the new pages first.